The RxJava `Observable` type is imported under unclear aliases such as `i_2`, and in one contract it is imported as `Single`. This makes signatures read like a different type. The models, contracts and `ApiService` should refer to it plainly as `Observable`, so the return types say what they are.

Today `MemberRechargeModel` imports `io.reactivex.Observable as i_2` and declares `chargeJfPoint(rb: j0): i_2<IData<Any>>`. It forwards the body to `ApiService.api.chargeJfPoint`. The matching `MemberRechargeContract.Model` imports the same class under the name `Single`. A reader could easily take that for the RxJava `Single` type, even though both really name `io.reactivex.Observable`. Nothing is broken at runtime. The problem is that the names mislead. `ApiService` and the other contracts use the `i_2` alias the same way, and the `ApiService` doc comment even says methods return "i_2 of IData".

I'll drop the alias and import `Observable` under its own name here, in the contract, in `ApiService`, and in the other contracts that use the alias. The comment gets updated to match. The `j0` alias for `RequestBody` is also unclear, but I'm keeping this change to the Observable alias. The types stay the same, so the override still matches the interface. A compile of the affected modules is the real check, and any remaining use of `i_2` or `Single` for Observable probably still needs a search.